The screen that lists orders for a chosen date range misbehaves around paging and lifecycle. The sales-total request and the order-list request share one field, so one can overwrite the other. Nothing is cancelled when the screen is destroyed, so responses can arrive after the activity is gone. A failed load-more leaves the page counter advanced and the footer spinning. A stale load-more flag after a resume or refresh can stop a fresh first page from being bound. Requests should be tracked and cancelled on destroy, and a failed load-more should be retryable.

Right now `registerHeaderView` assigns the `getSaleMoney` subscription to `subscription`. `obtainData` assigns the `getOrderList` subscription to the same field. Whichever starts second replaces the reference to the first, so the totals request can no longer be cancelled. There is also no `onDestroy` override, so neither of these, nor `subscriptionPick`, is ever unsubscribed. The `PreHandlerSubscriber` callbacks touch views such as `llError`, `llGoods` and the adapter, and they can fire after the activity is finished.

I'm giving the totals request its own field, `subscriptionSale`, rather than folding it into a composite. Each existing request already has a named field, and that pattern is easy to follow. Then I override `onDestroy` to unsubscribe all three non-null subscriptions before calling `super.onDestroy()`. In `obtainData` I also cancel any in-flight list request before starting the next one. Resuming and pulling to refresh both reset `page` to 1 and reload, and an older response landing after a newer request has started would otherwise race it.

Load-more state is the other problem. When `isLoadMore` is set, `onError` today only shows the error layout. The page counter stays incremented and `recyclerView.loadMoreComplete()` is never called. I'm making the error path clear `isLoadMore`, decrement `ScreenResultActivity.this.page` (the outer field, not the `page` parameter), and complete the load-more so a retry asks for the same page. In `onNext`, the first-page bind only happens when the adapter is empty; I'm also requiring that we are not in load-more. An empty adapter during load-more should not be treated as a fresh first page, because that would mix up which branch handles the data. The append branch further down, which I'm not changing, probably still owns that case and needs a look to confirm. `isLoadMore` also has to be cleared wherever `page` is reset to 1, in `onResume` and in the refresh handler. Otherwise a flag left over from an interrupted load-more carries into a fresh load.

Edge cases: unsubscribing the previous list request mid-load-more stops that callback. If a refresh cancels it, the refresh path has already reset `isLoadMore` and `page`. Whether XRecyclerView's footer is left spinning in that case depends on what the refresh completion does, and I still need to check that. Cancelling the sale request while its loading dialog is showing may skip both dismiss paths, so whether `PreHandlerSubscriber` or `onDestroy` handles the dialog still needs checking.

A test should pin down these behaviours. A load-more whose request errors leaves `page` where it was before and calls `loadMoreComplete`. After resume, `isLoadMore` is false and page 1 binds into an empty adapter. Destroying the activity while any request is pending produces no view callbacks. The totals and list requests can be cancelled independently.